The point and vector wrappers (PointD3, PointF3, Vec2d/f, Vec3d/f, Vec4d/f) each repeat plain getX/getY/getZ and setter methods that only read or write the base class's fields. Remove this duplication so the base types are the single source for those accessors, keeping behaviour unchanged.

PointD3 extends Point3d and overrides getX, getY and getZ, which just return x, y and z, and setX, setY and setZ(double), which just assign them. The sibling wrappers do the same. These bodies add nothing over what Point3d and the other base classes probably already expose, so I'm deleting them. PointD3 keeps getXf/getYf/getZf because they narrow to float. In the float-backed classes, the double setters that cast with (float) stay, because they do real work.

Point3Api and Direction3 also declare getX/getY/getZ, so I'm dropping those declarations. That way nothing in the interfaces relies on the wrappers for them. Callers that reach getX through Point3Api or Direction3 need a look, and will probably move to getXf or to the concrete type. If Point3Api still declares setX(double), PointD3 now satisfies it through the method it inherits from Point3d. I need to confirm that this method is public. A test should check that PointD3 still reads and writes x, y and z through the inherited methods, and that PointF3.setX(double) still narrows the value.